The downloaded client locations should be browsable as a collapsible tree, where each location opens onto its child locations. The grouped tree row we already have falls short of this. Its header shows only a title, a subtitle and a type label, with no icon, no detail line and no expand indicator. It also builds every child row at once on the UI thread, with no limit on how many levels it opens. The row should show the icon and detail text for each location and open only a bounded number of levels. It should load its children without blocking the UI, as the other tree screens in the app already do.

Today `rebuild()` on `GroupedListView` does all of its work inline. It empties `childHolder` first, then hides the header when there is no model. Otherwise it indents the header by `16 * level` dp, sets the title, subtitle and type label, and hides the subtitle when it is null. It tints the type label with `getColor`, calls `onParentBound`, and, if `expanded`, calls `getChildren` and adds one `createChildView` per child right there. For a deep client location hierarchy this means every `rebuild()` inflates the whole visible subtree synchronously. The header also has nowhere to put an icon, a detail line or an expand marker.

The app already has this behaviour in `DataLoadTask` kind 4. Before the load starts, it binds a node's icon, title, subtitle and detail on the UI thread. In the background it builds child views only when the node has levels left to show, is expanded and is marked dirty. Back on the UI thread it checks the state again and swaps the children in. That path is written against `TreeNodeView` and its fields, which are `depth`, `item`, `childContainer`, `childrenDirty`, `getShowLevelsBelow` and `maxDepth`. I would rather point kind 4 at this row than copy that logic a second time, and I will have `rebuild()` hand off to it. The row therefore needs the members the task reads. These are a static depth cap, a `childrenDirty` flag, an icon view, an expand icon and a detail `TextView`. It also needs `getDetail`, `resolveIcon` and a `getShowLevelsBelow` that returns `level`. In `DataLoadTask` the names map onto what the row already has: `level`, `model` and `childHolder`.

In `rebuild()` I keep the null-model branch, but the clearing of `childHolder` moves into it. In the normal branch the task's result handler clears and refills the holder itself, and only while the flag is still dirty. That handler also resets the flag, so a later load with nothing new leaves the views alone. Indent and type label stay inline. The title, subtitle and detail now come from the task. I need to check that kind 4 also applies the `getColor` tint and hides an empty subtitle, because `rebuild()` no longer does either. After `onParentBound`, `rebuild()` marks the children dirty and executes the task with the model.

Client locations need a location view in the header, but other models do not. I will create it lazily the first time the model is a `ClientLocation`, add it to the header hidden, and leave showing it to the task. It is made once and reused on later binds. The header gets a white background, and `cardView` refers to the same layout, probably for code that expects a card.

There are edge cases to keep in mind. A row whose `level` is 0 never shows children, so `level` now means the number of levels still shown below this row. The task's UI-thread recheck covers a row that collapses while its load is running: it hides `childHolder` instead of filling it. The `TreeNodeView` users and the new client locations screen both depend on kind 4, so I should check that no remaining caller still casts the owner to `TreeNodeView`.

Tests should cover several things. A null model must hide the header and empty the holder. A bound row with `level` greater than 0 and `expanded` set should end up with one child view per child and a visible holder. A collapsed row, or one at level 0, should keep the holder hidden. A second load that does not reset `childrenDirty` should leave the existing child views in place. Binding two `ClientLocation` models in turn should create exactly one hidden location view.